Our activities show and hide the loading dialog by sending the base handler the bare numbers -101 and -102. This is true in this QR-scan screen and in many other activities. A reader can't tell what those numbers mean without digging into the base class. A typo, or a sign slip between -101 and -102, would compile and just leave a dialog stuck or never shown. I'd like every show and hide call to go through named values that say what they do. Behaviour should stay exactly the same. The point is that the dialog calls read clearly and are harder to get wrong.

In this activity the loading dialog is driven by `handler.sendEmptyMessage(-101)` and `handler.sendEmptyMessage(-102)`. When `onActivityResult` gets a non-empty scan result, it stores it in `scanResult`, sends -101, and calls `agreeAppointment()`. That method sends -102 when `user` is null, and sends it again from the success branches for res_code 1 and 0 and from `onError` and `onCancelled`. An earlier request's success, error and cancel callbacks also send -102. The meaning of the numbers lives only in whatever handler interprets them, probably in `BaseActivity`. Every call site repeats the magic values.

I'll refer to them by name, `MSG_SHOW_DIALOG` and `MSG_HIDE_DIALOG`, instead of the literals. The other option would be small `showLoading()`/`hideLoading()` helper methods. But that would change the call shape in a lot of files at once and hide the fact that delivery goes through the handler. Named message codes are a one-token swap at each site and keep the async hand-off exactly as it is. The constants need to be defined once where the handler interprets them, probably the base activity, and keep the values -101 and -102. Any `handleMessage` switch that still compares against the literals needs a look too, so both sides use the names.

Edge cases are mostly about keeping behaviour unchanged. In `agreeAppointment` the res_code 2 branch still only shows the re-login dialog and sends no hide message. I'm leaving that as it is here, because this work is a rename and not a behaviour change. Other activities mix these codes with their own messages, for example JiaoXueStuMsgDetailActivity's delayed message `1`. The names must not collide with such local codes, which is another reason to keep the same numeric values. The same replacement has to go through MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity, ReadRiZhiActivity and the rest of the project that uses these numbers.

A test should check that the constants equal -101 and -102. It should also check that sending each one through the base handler shows or dismisses the progress dialog as before. A project-wide search for the remaining `sendEmptyMessage(-10` calls should come up empty.